The item registration code in our mod elements is cluttered with casts that do nothing. In the ogre titan armor element, each of the four armor suppliers casts its result to Item even though the supplier already yields an item. The same clutter appears in the other elements that register items. It makes the lines harder to read and hides what each call actually returns. I want these registrations written plainly, with the same items, names, creative tab, material and deferred construction as before.

Right now the ogre titan armor constructor builds one armor material, then adds four suppliers to instance.items: helmet, body, legs and boots. Each lambda creates an ItemArmor for its slot, sets the unlocalized and registry names, puts it on mcreator_titanfall.tab, and casts the whole chain to Item. The items list probably holds Supplier<Item>, so the lambda's return type comes from that target. The last call in the chain, func_77637_a, probably already returns Item. If so, the cast changes nothing at compile time or at run time. It is just noise.

The fix is to remove the cast from all four suppliers and change nothing else. The names ogretitanarmorhelmet, ogretitanarmorbody, ogretitanarmorlegs and ogretitanarmorboots stay as they are. So do the slots, the shared enuma material and the order of additions. The comment about keeping the names in step with the holder keys stays true. I could write an explicit Supplier<Item> cast or a typed local instead, but that adds the same kind of noise I am removing. The warhead element has exactly that Supplier cast and its import, and both should go for the same reason. The laser tools and the stryder sword also cast numeric literals to float, such as (float) 4f, which can become plain float literals. Their values stay the same.

The real check is that the project still compiles. If the chain returned something other than an Item subtype, dropping the cast would fail there. After that, a test should confirm that the four armor pieces still register under the same registry names, in the same slots and on the same tab. It should also confirm they are still built lazily when the registry consumes the supplier list, not when the constructor runs.